When a viewer picks an episode from the home feed's detail sheet, the player opens at the feed's current playback position even when the picked episode is not the one the feed is playing. Any other episode should start from its beginning. Only the episode the feed is actually playing should carry over the position.

In HomeRecommendFragment, the handler for an episode picked in the sheet always puts currentProgress into the resumeProgressMs extra. That value is the feed's position in the episode it is playing. When the viewer picks a different episode, the player is told to seek to a position that has nothing to do with that episode. The fix is to pass currentProgress only when the item's episodeId matches the episode at currentPosition in episodeListView.dataList. Otherwise I pass -1L, which I expect the player treats as "start from the beginning"; that handling still needs a check on the player side. getOrNull covers a feed position that has no entry in the list.

The existing HomeRecommendFragmentTest always clicks row 0. That row may be the very episode the feed plays, so the test would not reach the new branch. I'll choose row 1 when the details' first episode equals feed.episodeList[0], and row 0 otherwise. Then I'll assert that the started intent carries resumeProgressMs of -1, alongside the existing checks that the target is EpisodePlayerActivity and that the sheet closed.